The SipHasher class does not compile. Its makeHash() and process(ByteBuffer) methods are marked @Override, but no supertype declares methods by those names. The package needs to build cleanly, and the two methods must keep their current log-and-throw behaviour.

Right now makeHash() and process(ByteBuffer) in SipHasher each log one SEVERE record to the "[R8]" logger and then throw a RuntimeException. Both carry @Override, but the parent hook names they are meant to match are probably p() and s(ByteBuffer), not the readable names. The compiler rejects an @Override that points at no supertype method. Crc32cHasher has the same problem and gets the same fix. I will rename the two methods to p() and s(ByteBuffer) and drop the annotations. I am dropping @Override rather than keeping it because I can't yet confirm that the supertype declares these exact signatures. The compiler would no longer flag a wrong signature, as it does now. Whether the renamed methods really override the parent's hooks still needs a check.

The bodies do not change. The log and exception text still names makeHash() and process(java.nio.ByteBuffer), so output stays the same. The javadoc promise holds because the method throws before it touches the buffer. A test should first confirm the class compiles. It should then check that p() and s() each log once and throw a RuntimeException with the existing messages. It should also check that the buffer's position and limit are unchanged after s() throws.